The books list UI test takes a long route: it filters to Neuroanatomy, switches back to All, and only then scrolls to page two and opens an older book. The back-and-forth between chips makes it slower and more fragile than it needs to be. It should still cover loading page two, filtering by chip, and opening a book's details.

Right now the test opens Books and waits for the first page. It then scrolls the chip row to Neuroanatomy, taps it, and waits until "Human Anatomy Atlas" is gone and "The Brain and Nerves" appears once. After that it scrolls the chips back to "All", taps it, waits for the full list again, and only then scrolls the vertical list until "Older book 0" from page 2 can be reached, and opens it. Returning to All probably rebuilds or re-fetches the list, so the paging wait starts from a fresh state. That adds work and timing risk without testing anything new.

I'll move the paging step up front. Right after the first page shows, I scroll the list node with a VerticalScrollAxisRange until "Older book 0" is reachable, inside waitUntilLooped with runCatching, since page 2 only arrives once the end shows. Then I filter to Neuroanatomy and keep the same count check. Then I open "The Brain and Nerves" straight from the filtered list and wait for "About this book". That drops the All round trip. The test still pins down that page 2 loads, that the chip filter narrows the list once more rows exist, and that a book's details open.